Several screens, among them the camera button, permission prompts, signup photo screen, TBH question and purchase components, load their Lottie animations through an unclear helper, p0_2.d. They should load them through Lottie's own remembered-composition API instead, so the code is readable and easier to maintain.

Right now the composable builds an h51.p_2 wrapping R.raw.camera_white and passes it with the composer to p0_2.d, which returns the h51.o_2 composition. The result is only read later, at the n0_2.a call. The name p0_2.d says nothing, and the same call appears in several screen files. I'll call RememberLottieCompositionKt.rememberLottieComposition directly with the same spec. The remaining parameters are null, the changed mask is 0, and the default mask is 0x3E, so every optional argument after the spec keeps its library default. That holds only if p0_2.d itself passed defaults. I still need to confirm this before relying on it, because if the helper set a cache key or retry policy, behaviour would shift.

Other call sites get the same treatment: the purchase component, TBH screen, permissions prompt and both signup animations. The now-unused p0_2 imports go. Once no callers remain, the helper itself may be deletable, which I should check. A test should confirm that the camera_white composition still resolves and renders on the button, and that the composition stays remembered across recompositions instead of being reloaded each time.